When the animated QR code screen is paused and resumed quickly, or the display is started again, more than one animation loop can end up running. The frames then advance too fast or erratically. Only one animation should ever drive the image, so the codes cycle at a steady rate.

Right now displayAnimatedQrCodes hides the progress bar and loops while !isDestroyed && !isPaused. Each tick it sets ivQrCode to the bitmap at currQrCodeIndex++ modulo the list size. According to the comment, the loop checks its condition every 500 ms. A pause therefore only stops it within one tick, and onResume starts a new loop. If the activity resumes before the old loop wakes up and sees isPaused, isPaused is already false again, so the old loop carries on. Both loops then increment the shared currQrCodeIndex and write to the same ImageView, which roughly doubles the frame rate.

I will fix this with a generation counter. Each call bumps it and keeps its own copy, and the loop also requires that its copy still matches the current value. Any older loop then exits on its next check, and the newest loop takes over. I prefer this to tracking and cancelling a Job, because it stays local to this function and does not depend on how callers launch it. Resume still keeps currQrCodeIndex, so the animation continues from where it left off. A test should pause and then resume within one tick, and check that the frames advance at one per tick and not faster.